In the facing actor, the comment on the params[6] == 27 case calls the values in params[7] "directions" and the target the "first player". Elsewhere params[7] is the animation and World.heroes[0] is a hero, so the wording misleads readers. A redundant cast in the facing-table lookup also adds noise. Both should be tidied without changing behaviour.

When params[6] is 27, the code switches params[7] from 3 to 4 when World.heroes[0] has a smaller x (params[8]) than this actor, so it faces that hero. params[7] is the animation index; other code treats it that way, for example where a monster's params[7] is advanced after drifting. params[15] holds the facing direction. So "directions 3 and 4" confuses the two. I'll reword the comment to say animations 3 and 4 and to name the first hero. This matches the wider clean-up, which uses clearer names and drops no-op code.

In the state-0 branch, setAnimation is passed facingTable[params[3]][params[15]] with an explicit (short) cast. facingTable probably already holds shorts, so the cast does nothing. I still need to confirm the element type, because if it is wider than short the call will not compile without the cast. Nothing about behaviour should change. The existing tests, or a quick check that the actor still swaps 3 to 4 when the hero is to its left, cover it.